When a NEVERALONE stalker gets near a player, the form it turns into appears at the wrong odds: the thresholds of 0.6 and 0.9 are not respected, so the fake form shows up far more often than intended. Also, the attack form's chase-tick counter never advances, so behaviour timed on it never happens. Both should work as designed.

In `NeverAloneTickProcedure` the form is chosen by two nested rolls, each made with `Mth.m_216271_` over the integers 0 to 1 and then compared against 0.6 and 0.9. An integer roll makes those thresholds meaningless: the result is below 0.6 or 0.9 only when it comes out 0, so each branch is probably a coin flip and the rarest outcome, the fake, is far more common than the designers meant. The fix is the double-valued `Mth.m_216263_` with `(double) 0` and `(double) 1` as bounds, so the comparisons act as real probabilities. Rounding or rescaling the integer roll would only hide the same issue.

The second bug sits in the attack branch. It writes `DATA_chaseTicks` back as its current value plus 0, so the counter stays where it is and the periodic command check below never sees a changing value. Adding 1 makes it count ticks. The stalker test should spawn many stalkers next to a player and count each resulting form. All three forms must still appear, and the fake should land well under 60 in 400 tries.